The order list adapter's binding code is harder to read than it should be. Three formatted amounts (the reseller refund fee, the order total and the shipping cost) are computed for every row and never used. The calendar variable has a misspelled name. The return-deadline date is called `kontributor`, which says nothing about what it holds. The view holder also keeps redundant casts on its `findViewById` calls. I want this cleaned up so the return-window logic reads clearly, with no change to what any row displays or when PENGEMBALIAN is offered.

Today `onBindViewHolder` formats several amounts with `String.format(Locale.GERMAN, ...)`. The referral commission and the total are used further down. The three strings `refundfee`, `diskon` and `ongkir` are built from `getOrder_fee_reseller`, `getOrder_total` and `getOrder_ongkir`, but from what I can find in the body they are never read again. Before I delete them I still need to search the rest of the method to make sure none of them feeds a text view or an intent extra. If one is used somewhere, removing it would silently drop a value. If they really are unused, they are just wasted formatting work on every bind.

The receipt date is parsed with `SimpleDateFormat("yyyy-MM-dd")` into a `Calendar` called `caljender`. If parsing fails, the calendar keeps the current time. Five days are added, and the result is stored as `kontributor`. That name has nothing to do with a deadline, so someone reading the status "2" branch cannot tell what `currentTime.compareTo(kontributor) < 0` means without scrolling back up. I'll rename the calendar to `calendar` and the date to `returnDeadline`. The comparison then reads as "now is before the return deadline", and the separate comment that only existed to explain `kontributor` becomes unnecessary. I'm keeping the parse-failure fallback and the strict less-than check exactly as they are, because this is a readability change, not a change to the return policy. The same goes for the `Calendar.DATE` offset of 5.

In the view holder, `name`, `image`, `orderall` and `address` are still cast even though the neighbouring fields (`wa`, `batal`, `tracking`) already rely on the generic `findViewById`. Dropping those casts makes the block consistent, and the field types fix the inferred type anyway. That requires a compile SDK new enough for the generic `findViewById`, which the uncast lines already suggest is in place. I considered going further, for example moving the deadline calculation into a helper method. That would change more structure than this cleanup needs, so simple renames are the smaller and easier-to-review step.

Nothing outside this method should reference these locals, so there is nothing else to update. A test should fix the existing behaviour. For a status "2" order whose receipt date is under five days ago, `batal` is visible with the text PENGEMBALIAN. For one with a date further back, the else branch runs as before. An unparseable date should still fall back to a deadline five days from now. The formatted referral and total strings should still come out as before, for example "5.000" for a fee of 20000 with a reseller share of 15000.